Several Toast calls in BackActivity pass bare integers (1 and 0) as the duration. Readers cannot tell which length is meant, and lint flags these calls. The toasts should keep their current on-screen durations, but the code should state those durations by name so the intent is readable. This belongs to a wider effort to stop passing raw numeric flags to Android APIs across the project.

Right now the three review buttons (sm1, sm2, sm3) each show "Thank You For given Review.." with a duration of 1. The two Play Store buttons fall back to "Check Your Internet Connection" with a duration of 0 when isNetworkAvailable() is false. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming them changes nothing at runtime. The review toasts stay long and the connection toasts stay short. The only problem is readability, plus the lint warning about a magic number in an @IntDef-annotated parameter.

I am replacing each literal with the matching framework constant rather than declaring local constants or a helper. The SDK already defines the names, and the same approach is going into PrefManager (Context.MODE_PRIVATE) and FirstActivity (PackageManager.GET_SIGNATURES, Base64.DEFAULT). I am keeping the Toast text and the click-listener structure exactly as they are. This file probably already imports Toast, so no new import is needed, though I should confirm that. There is nothing meaningful to unit test, because the values are identical. A manual check that each toast still appears with the same duration is enough.